The weather data sources and the repository use a reactive stream type and operators with short names like `na`, `c`, `b`, `k`, `q` and `p`. Nobody can tell what a chain does without looking each one up. Some are overloaded, so the same letter means different things in different places. A few comments also say the wrong thing about how errors and fallbacks behave. The code should use the library's readable names for the stream type and its operators, with behaviour unchanged, so the fetch, cache and fallback logic can be reviewed and tested. The comments should describe what actually happens.

Every method in the network data source returns a stream typed `na<...>` and chains single-letter calls. I read them in context. `c` takes a per-item callback that, in most methods, marks the model as from the network, stamps it and writes both caches. `b` takes a Throwable callback that logs to EventLogger, except in getDataSetForCity, where it is empty. `na.i()` gives an empty stream. `k` is the awkward one. In getLocation, getLocationByCoordinates and getTimeZone, `k(na.i())` swaps an error for an empty stream. Earlier in getTimeZone, though, `k` takes a predicate and drops wrappers with null data. `q` unwraps with WrapData::getData. `p` appends a second source used when the first yields nothing. In the repository, `p(3L, TimeUnit.SECONDS)` is a timeout. The letters tell a reader nothing, and the overloads hide what each line does.

The fix is to spell everything in RxJava 1 terms: Observable, doOnNext, doOnError, filter, map, onErrorResumeNext, switchIfEmpty, timeout and Observable.empty(). I considered leaving the calls alone and adding comments, or wrapping them in local helpers. Both would keep two vocabularies alive. Since the interface, the cache source and the repository all use the same type, switching to the standard names everywhere is the smaller and clearer move. Nothing here should change behaviour. Each replacement has to map one-to-one, especially the two meanings of `k` and `p`.

The data-set methods call a helper at `b.d.g.a_2.a` whose name is unclear. I'll refer to it as `common.core.rx.RxWrapper.wrap`. That class needs to exist with the same semantics, so that still needs a look. With the names readable, two comments turn out to be wrong. The coordinate version says the relative and real-time requests are "combined". In fact switchIfEmpty uses the real-time request only when the relative one gives nothing. The city version says failures are "swallowed". But the error callback is empty and nothing resumes, so errors reach the caller. Both comments should be corrected.

Edge cases to preserve:
- **Empty city:** the city variants still return an empty stream.
- **Null locationKey:** getAqi still returns an empty stream.
- **getLocationByCoordinates:** still calls setFromNetwork with no null check.
- **getLocation:** still writes to the secondary cache only, under the raw key.
- **getTimeZone:** filters before mapping, so null data never reaches the caches. A failure becomes an empty stream.
- **Daily and hourly fetches:** still log nothing, so their errors propagate.
- **Current-weather fetches:** still log "api请求失败" and propagate the error.

The interface and the cache source have to move to Observable at the same time, or the overrides stop compiling. In the cache source, `na.a` with `na.a_2` becomes Observable.create with OnSubscribe, and `s` becomes onErrorReturn. In the repository:
- the function type `A` becomes Func1;
- `m` with FirstCurrentConditionMapper becomes flatMap;
- the searchCities chain becomes map, onErrorResumeNext, timeout, onErrorResumeNext, switchIfEmpty.

The repository also imports Action1 in place of `b_2`. Callers elsewhere that use the old letters will probably need the same treatment.

Tests should pin down behaviour with mocked APIs:
- An empty city yields an empty stream without touching the API.
- getAqi with a null key completes empty.
- A failing location lookup completes empty instead of erroring.
- getTimeZone skips wrappers with null data and caches only real models.
- The data-set methods fall back to the real-time request only when the relative one is empty.
- An error from the city data-set variant reaches the subscriber.
- Successful items land in both caches under the expected keys.